The booth-resource request in C2BoothUtils uses a raw C2RuntimeCallBack. It takes an Object in onSuccess and does an unchecked cast to a list of C2BoothBean. That cast gives compiler warnings and hides type mismatches. The callback should get the booth list with a typed signature, as the other network callers now do.

Right now the anonymous C2RuntimeCallBack for "/mams/api/ads/getResouce" overrides onSuccess(String, Object, Map) and casts the Object straight to List<C2BoothBean>. Its comment even says the cast is unchecked. The version-check, app-manager, account and event-task callers are all moving to the generic C2RuntimeCallBack<T>, with onSuccess taking T and a Map<String, List<String>> for headers. If this file keeps the raw form it stays the odd one out. It may also stop overriding the intended method cleanly once the base class is generic.

So I parameterize the callback as C2RuntimeCallBack<List<C2BoothBean>> and type the onSuccess parameters to match. The local then becomes a plain assignment. I keep the existing null check, because the response can still be null. The comment about the unchecked cast no longer fits and should probably be reworded. A test should check that a booth list response reaches the handler as a list and that a null response returns early.